The presenters call their views through result-specific callbacks such as onAdIconsLoaded, and they subscribe through helpers with inconsistent names. The ad icon presenter should follow the same view contract and subscription helpers as the home and welcome presenters, while keeping its current behaviour.

Today loadAdIcons subscribes to getMineJavaApi().getAdIcon() through addSubscription. It hands the result to iView.onAdIconsLoaded only when value.isSuccess(). A non-success reply is dropped, and onError only logs. The home and welcome presenters are moving to the same shape: addSubscription becomes subscribeWithoutErrorToast, and calls on iView become calls on a view field with show-style method names, apart from onWelcomeDataFinished. This presenter has to follow, or it will reference a helper and a field that no longer exist. I map it to subscribeWithoutErrorToast rather than subscribe2, because addSubscription maps that way in HomePresenter. The likely meaning is that no automatic error toast is shown, which fits the log-only onError.

I keep the isSuccess filter and the silence on failure exactly as they are. I only rename the call to view.showAdIcons. The AdIconView interface probably needs showAdIcons declared in place of onAdIconsLoaded, and every implementer has to be updated. A test should pin down three things: showAdIcons is called with the result on success, nothing reaches the view on a non-success reply, and nothing reaches it on an error.